Documents can only be made through the interactive wizard today. Other parts of the program need to build them automatically from a named template: a read receipt for an incoming mail, a mail of an Akte with files or documents attached, documents with preset input values, recipient, invoice and attachments, and the cost note, invoice or proceedings a template asks for. A missing template should give a clear error. Separately, resetting the temporary state after a build currently also forgets the claim account and title chosen on the Foko page, so the next document from that page loses them. Both should be fixed.

This class holds the presets for the next new document: file type, document type, folder, and the claim account and title from the Foko page in the fields m_current_foko and m_current_titel. ResetTemp clears both of those. Nothing here lets another part of the program say "build a document of this Akte from template X with these values" without going through the wizard. Read receipts, automatic mails, and documents that come with their own invoice or proceedings have no common path.

The reset problem comes from one method doing two jobs. ResetTemp runs after each build, but the claim account and title belong to the Foko page, not to one document. I rename the fields to m_current_fokoinfo and m_current_titelinfo and add m_current_docinfo for the document being built, so build scripts can reach it. ResetTemp then clears only m_current_docinfo. Because the fields are protected, I need to check subclasses and other users for the old names. I also need to look at where m_current_docinfo gets set during a build.

For automatic documents I want one parameter object, not a long list of arguments. It collects input values in insertion order, a recipient, an invoice, a name, a mail subject, a document subtype, a file type, and attachments. For each attachment it keeps a text, a stamp text (empty unless stamping is wanted) and a signing flag. The core method works in the open transaction. It looks the template up by name and throws a ZenlatroException naming the template when none exists. It then creates the document, sets template, the logged-in clerk, and the optional recipient, invoice and file type. It writes the input texts and picks a name in this order: mail subject, then document name, then the template's scripted text, then the template name if that is blank. After the document is built, it is converted when the target subtype is positive, differs from the template's own and has a known suffix. A subtype passed as an argument overrides the one in the parameter. Attachments are then added and given a PDF, and a stamp only when their stamp text is not empty. Non-TA wrappers run this in a TAHelper that locks the Akte, the same way other entry points do.

On top of that I add thin helpers. The read receipt uses file type 196, the subject prefixed with "Lesebestätigung: ", and the template "Auto E-Mail Lesebestätigung". There are two mail overloads, one attaching files and one attaching documents. An invoice builder does nothing unless the template's automatic cost kind is 21, 22 or 23. It takes the Akte from the parameter or from the document and links the result to the document. A proceedings builder does nothing for ids of zero or below. It creates an instance at the court chosen for the document, names it from a small table and clamps the index to the last entry. The invoice side needs the accounting class to offer a way to make a cost note, KfA or invoice without the wizard, so that changes alongside. The attachment methods I call probably exist already, but their signatures need a look.

I am not building this on the wizard's code, because that code is tied to dialogs and user questions. A script- or mail-driven build must not depend on it.

Tests should cover these points:
- a missing template throws, and the message contains its name;
- the name takes the subject first, then the document name, and falls back to the template name;
- no conversion happens when the target subtype equals the template's own;
- stamps are made only for attachments with stamping on;
- the invoice builder returns null outside 21 to 23;
- the proceedings builder returns null for zero and clamps large ids;
- ResetTemp leaves the Foko claim account and title in place.